The message builders in CatalogueResponse, CardAttribute, OrderStateResponse and similar classes cast `this.instance` back to their own message type inside every mutator and accessor. This is redundant noise that hides the real call. Remove it so the builders are easier to read and maintain, with no change in behaviour.

Each builder method in CatalogueResponse.Builder calls copyOnWrite() and then forwards to the message, for example `((CatalogueResponse) this.instance).addItems(value)`. The same pattern appears for addAllItems, the indexed addItems, clearItems, removeItems and setItems. The builder extends the generic lite builder, which is probably parameterised by the message type, so `instance` is probably already typed as CatalogueResponse and the cast has no effect. I will confirm that the generic parameter really is bound to the message class before relying on it. If it is, the compiler keeps the call checked without the cast.

The fix is to call `this.instance.method(...)` directly. The copyOnWrite() calls and the `return this` stay exactly as they are. I am not adding a typed helper accessor, because the field is probably already usable at the right type. CardAttribute and OrderStateResponse need the same cleanup, and so do the getters that wrap the list in Collections.unmodifiableList. The project compiling is the main check. Beyond that, existing builder tests that add, set, remove and clear items should still pass and show identical results.